When a controller login fails, the dialog can crash before it shows the reason. It does this whenever the exception lacks the expected two-level cause chain. After the failure message is dismissed, the login dialog does not reliably come back for a retry. Users should always see a readable failure message and then return to the dialog to try again.

In the catch block of ControllerLoginDialog's login path, the message comes from e.getCause().getCause().getMessage(). That assumes the exception is always wrapped at least twice. If the exception has no cause, or only one level, this throws a NullPointerException inside the error handler. The user never gets a readable failure message. I'll make this tolerant. Start from the cause if one exists, otherwise from e itself. Go one level deeper if that has a cause, then take its message. This keeps the current behaviour for the usual double-wrapped case and degrades gracefully otherwise. I'm choosing this over a loop down to the root cause because deeper causes may carry less useful text, and a bounded step matches what the message previously showed. The message can still be null, and the option pane has to accept that.

On failure, the code shows the message and re-enables loginButton. The dialog is probably hidden during the attempt, so I'll call setVisible(true) there. The Cis and Scpe login dialogs need the same fix. Tests should cover exceptions with zero, one and two cause levels, and check that the dialog is visible again after a failure.